The static flag on TimingConfig that halts alarm sound playback is named `enabled`. Its meaning is the reverse of what the name suggests: setting it to true stops the alarm, and false lets playback and looping go on. Anyone reading AlarmSoundPlayer has to fight checks like `loop && !TimingConfig.enabled`, which look like "loop while disabled". The comments already have to explain that the flag is really a stop flag. The flag should carry a name that says what it means, so that the looping and stopping logic reads correctly. Behaviour should stay exactly as it is.

In AlarmSoundPlayer, TimingConfig.enabled works as a global "playback has been stopped" signal. stopPlayback sets it to true before it cancels the vibrator, so any task or callback already queued sees it and does not restart sound. startPlayback and the snooze-resume path clear it back to false to re-arm looping. Everything else only reads it. The MediaPlayer completion callback reschedules a PlaybackTask only when loop is true and the flag is false. playRingtone re-posts itself after a delay under the same condition. The vibration-only runnable for silent mode keeps re-posting only while the flag is false and the player is not muted. The prepare paths return early when the flag is true.

Nothing is broken in behaviour. The trouble is the name. "enabled == true" meaning "stopped" inverts the reader's intuition at every check. The comments compensate by explaining that TimingConfig.enabled is the stop flag set by stopPlayback. That is a sign the name is wrong. A future edit could easily "fix" a check such as `!TimingConfig.enabled` into its opposite.

I'll rename the field to playbackStopped and keep its polarity. I could flip the semantics instead and make it `playing` or `active`. That would mean negating every read and write, which is much more error-prone than a pure rename: one missed negation silently breaks looping or stopping. Wrapping it in accessor methods also isn't needed for this goal. The field stays public static with the same initial value of false, so the start-up state is unchanged.

Every use in this file has to change together. That covers the completion callback, both ringtone re-post sites (the check before posting and the re-check inside the runnable), the silent-mode vibration loop, the two early returns in the prepare paths, the reset in the snooze path and in startPlayback, and the assignment in stopPlayback. I'll also update the comments that name the field, so they no longer describe an inverted flag. Because the field is public, other classes may read or write TimingConfig.enabled. Those still need a look, since the old name will no longer compile and must be carried over in the same change.

The edge cases are ordering ones, and they stay as they are. stopPlayback still sets the flag first, before cancelling anything. The delayed runnables still re-check the flag when they run, not only when they are posted, so a stop that lands during the 10 s delay is still honoured. The completion callback still locks on TAG around rescheduling, as startPlayback does. I'm not touching any of that logic, only the identifier.

A test should pin down behaviour under the new name. After stopPlayback, playbackStopped is true, and no further PlaybackTask or ringtone re-post happens even if a delayed runnable fires later. After startPlayback, or the snooze resume, it is false again and looping resumes. The silent-mode vibration loop should stop re-posting once the flag is set. Beyond that, a clean build of the whole project is the main guard that no reference to the old field name remains.